The sign-in web view's JavaScript bridge (`MobileSDK`) acts on whatever page is loaded. So any page the user reaches can send `LOGIN`, `GET_TID`, `SAVE_ID` or the sign-up/finish messages and end the sign-in flow. Only the sign-in servers' pages should be able to do that.

There are also smaller problems:
- A `LOGIN` or `SAVE_ID` message without a `data` object throws instead of being treated as empty.
- Cancelling a JavaScript confirm dialog with back or an outside tap leaves the page waiting.
- Back in a popup window steps two pages.
- `intent://` links can open any component rather than only browsable activities.

Today `WebInterface` is built with only a context. Both entry points, `getData` and the method that handles the finish/`SIGNUP` types, post work onto `wvResult` and act on the message at once. That work includes:
- saving tokens and reporting through `ADTAuthSdk.instance.resultCallback`;
- calling `signUpCallback`;
- finishing the activity.

Nothing checks which page is loaded when the call arrives. I want the bridge to act only while the web view shows one of the sign-in servers' pages, or the page this screen was opened on (`serviceUrl`).

I'll give `WebInterface` the `WebView` it is registered on and check that view's current URL inside the posted block. I won't check at call time on the JS thread. `url` should be read on the UI thread, and the check then runs next to the actions it guards.

I could read `wvResult` instead. It is probably the same object, but binding the interface to the view it is added to makes the check follow whatever view exposes `MobileSDK`. The one place that registers it, `webView.addJavascriptInterface`, then passes `webView` as well.

The origin test itself belongs in `AASServiceInfo.isOwnPage`, which the other web screens use too: `ADTSignInActivity`, `SKSUserInfoActivity`, `SKSTransferIdActivity` and `ADTWebActivity`. That keeps one definition of "our page" instead of copying host matching into every screen. When the page doesn't qualify, the block simply returns, so the activity stays as it is.

The `data` parsing has a latent bug. `jsonObj.getJSONObject("data") ?: JSONObject()` looks as if it falls back to an empty object, but `getJSONObject` throws when the key is missing or isn't an object, so the elvis branch is dead. `optJSONObject` returns null in those cases, and the existing `has`/`isNull` checks then give empty strings for the access token, refresh token, `saveIdYn` and `id`. I'll change both the `LOGIN` and `SAVE_ID` branches.

For `intent://` URLs, `Intent.parseUri` keeps whatever component and selector the page wrote, and the result goes straight to `startActivity` if it resolves. I'll add `CATEGORY_BROWSABLE` and null out `component` and `selector`. That way resolution only reaches activities that declare themselves browsable, the same rule a browser applies to such links. If nothing resolves, the existing `resolveActivity` check still skips the launch.

Two dialog issues are next. The JS confirm dialog calls `confirm()` or `cancel()` only from its buttons. Dismissing it by back or an outside tap never resolves the `JsResult`, and the page stays blocked, so a cancel listener that calls `result.cancel()` closes that gap.

The popup window's key listener receives the back key's down and up events. It goes back or dismisses on each, so one press acts twice. I'll consume the down event and act only on `ACTION_UP`. Returning true on down matters, or the dialog's default handling might cancel it first.

The same confirm-dialog and back-key fixes apply in the other activities and in `ChromeCreateWindowKeyListener`. `ADTSignInActivity`'s handler runnable needs the page check as well.

Tests should pin down several behaviours:
- With a page outside the sign-in servers loaded, calling `getData` with `LOGIN`, or the finish method with `SIGNUP`, neither calls the callbacks nor finishes the activity.
- The same calls from the service page still work.
- `LOGIN` JSON without `data` reports empty tokens rather than throwing.
- An `intent://` URL naming an explicit component ends up with no component and the browsable category.
- One back press in a popup moves back exactly one history entry.
- Cancelling a confirm dialog resolves it as cancelled.